The dependency-injection factories and members injectors depend on an unclear provider type, w3.c_2, and a members-injector type, n3.g_2, instead of the standard javax.inject.Provider and dagger.MembersInjector. This makes them hard to read and hard to wire into standard Dagger code. They should use the standard types everywhere, with no change in what they supply.

Today ProvideDatabaseFactory keeps a c_2<App> and takes the same type in its constructor, create and proxyProvideDatabase. proxyProvideDatabase calls app.get() on every call, so each get() runs provideWeatherDb again and nothing is cached. The only thing I am changing is the declared type, to javax.inject.Provider. The get() calls and the lack of caching stay as they are. I am retyping the fields and signatures directly rather than adding an adapter that wraps c_2 as a Provider. An adapter would leave the unclear type in every signature and add an extra layer in each factory.

The same retyping has to happen in the sibling factories for Context, WeatherDao, the weather API and the intercepted client. The settings injectors also switch from g_2 to MembersInjector. Whatever calls create() or the constructors probably passes c_2 instances today, so those call sites still need a look. A test should build the factory with a stub Provider<App> and check two things: each get() pulls from the provider again, and each get() calls provideWeatherDb again.